The ad playback tracker no longer lines up with the player's listener interfaces. Its callbacks still use the old ad-specific names and it implements a dedicated break-finished listener, so it fails to build or its callbacks are never invoked. I want it to plug into the current listener contracts and receive events again. Its behaviour must stay the same: only a break start marks an ad as playing, a finished break, an ad error or a break end clears that, and each received tag replaces the stored tag title.

Today AdPlaybackListener implements AdVisibilityListener, AdStartListener, AdPodListener, PlaylistListener and AdBreakFinishedListener. It overrides onAdBreakFinished, onAdTagReceived, onAdError, onAdBreakStart and onAdBreakEnd, which take PlaylistItemEvent, ItemEvent, LabelEvent, CountEvent and TimeEvent. The listener types in related.listener now appear to declare callbacks named after the event type instead of the ad situation: onPlaylistItem, onItem, onLabel, onCount and onTime. The error callback probably sits on a LabelListener, not on the break-finished interface. Since the class is changing and those interfaces are not, I adapt the class. I swap the break-finished interface for LabelListener, fix the import, and rename each override to the one matching its parameter type. I still need to check which interface declares each method, so every @Override binds to a real method.

The method bodies stay as they are. onCount sets adPlaying to true. onPlaylistItem, onLabel and onTime set it to false. onItem copies the event's title into currentAdTag, which remains null until the first tag arrives. The generic names hide meaning, so I keep the parameter name adTagReceivedEvent and the class comment, which still explains which events set and clear adPlaying. A test should drive each callback through the interface types and confirm that a count event sets adPlaying, that a playlist-item, label or time event clears it, and that successive item events keep only the latest title.